The class that location listeners register with is still called LocationRequestManager2. The "2" suffix says nothing about what the class does and suggests an older version still exists. It should be renamed to a name that describes its role as the place where listeners register and unregister for location updates. Every caller, including the crowdsourcing location listener and the geofence transition handler, must keep behaving exactly as it does now.

In CrowdsourcingLocationListener, requestPassiveUpdates and requestActiveUpdates first check that the CROWDSOURCING dev-mode category is enabled and that canRequestUpdates holds. Each then calls the static register on LocationRequestManager2 with the app context, the listener itself, the stored locationRequest, and a RequestMode of PASSIVE or ACTIVE. uncaughtException reports the error, calls unregister on the same class, and releases the wake lock. The Javadoc on locationRequest also links to LocationRequestManager2. The class's job is to keep a registry of listeners and their requests, so I'm renaming it to LocationRequestRegistry and keeping its static API (register, registerWithTag, unregister, RequestMode) unchanged.

This is a rename only. I'm not adding an alias or a deprecated wrapper, because the class lives in the private_ package and should have no outside callers. All call sites therefore have to move together. That covers this listener, the Javadoc link, GeofenceTransitionHandler's import and its registerWithTag call, and probably other callers. Because RequestMode is a nested enum, its references change as well. This file has no LocationRequestManager2 import in the visible hunks, so either it shares the package or its import is elsewhere, and I still need to check that. The compiler will catch any code reference I miss, but not a stale Javadoc link. Tests should show that passive and active registration still run only when both guards pass, and that uncaughtException still unregisters the listener and releases the wake lock.